Other JVM code needs to reach the unsigned fields of NoteRec (and similar records) through stable, explicit getter names, and to build NoteRec from plain signed primitives. Today the getter name for `size` is not fixed and no such constructor exists, so those callers cannot reliably link.

NoteRec declares `size` as a kotlin.ULong with no annotation. Because the type is unsigned, the getter's JVM name is not simply getSize, and nothing in the source pins it down. Callers that expect getSize_s_VKNKU, or that construct the record from a raw long, have nothing stable to link against. I will pin the getter with @get:JvmName("getSize_s_VKNKU"). I will also add a secondary constructor that takes `size` as a signed Long plus a trailing nullable unnamed.DefaultConstructorMarker and delegates to the primary constructor using size.toULong(). The suffix in the name is unclear in meaning, but it has to match exactly.

The other unsigned records get the same treatment: OutMsg, OutboxItem, Delivery, MsgRec, PlusCode, HelloPeer, HelloEvent and GroupInfo, with UInt and UShort fields converted through toUInt and toUShort. toULong reinterprets the bits, so a negative Long becomes a large unsigned value with no range check. That matches how the value is stored on the JVM anyway. A test should build NoteRec through the signed constructor, including a negative long, check that `size` round-trips bit for bit, and look up getSize_s_VKNKU by reflection.